The image downloader does not build. It imports FirebaseStorage from a package path that does not exist and attaches its download callbacks through a method named `w`. The exit dialog calls the downloader by a method name the class does not have. All three need to resolve so the app builds and the exit dialog can load its image.

Today `ImageDownloader` imports `FirebaseStorage` from `d.d.d.e0`, which is not the Firebase Storage package. It chains `.w(...)` onto the task returned by `imageRef.getFile(localFile)`, and that is not a method on the download task. Both paths share this problem: the one that hands off to `FileMover` and the one that loads into an `ImageView` through `ImageViewSetter`. The intent is clearly to run those helpers once the file arrives, so the real call is `addOnSuccessListener`. Another new file, `DashboardFragment`, already imports `com.google.firebase.storage.FirebaseStorage`, which confirms the right package.

The exit dialog probably calls `loadImage(imageView, fileName)`. Rather than renaming `loadImageInto`, which other callers may use, I'll add a thin `loadImage` that forwards to it. I still need to check that `FileMover` and `ImageViewSetter` implement the success-listener interface for the download snapshot. Failures stay unhandled, as they are now. A test should confirm that a successful download invokes the setter with the expected file name and local file.